The post lists and post detail break in several ways when loads fail or data is incomplete. If loading the next page of the circle list or of "my posts" fails, is refused by the server, or returns a body that cannot be read, the footer can stay stuck and the page is skipped for good. A later refresh also fails to replace the list properly. Scrolling "my posts" before the first load arrives crashes. Authors without a user type, replies from unknown users, and posts without a praise status fail to draw. A post detail that cannot be read leaves the loading dialog up and blocks replying. All of these cases should recover cleanly, and tests should cover them.

Today both CircleFragment and MyCircle raise `page` before sending a load-more request. Only the failure callback deals with a failed load: it sets the footer to TheEnd and clears `isLoadMore`, but it never lowers `page` again. So after one failed load, the next scroll asks for page 3, and page 2 is never fetched. A server reply whose return_status is not 1 only shows the error tip. A body that throws JSONException is only printed. In both of those cases the footer stays on Loading and `isLoadMore` stays set, so the next refresh would append to the list instead of replacing it.

I want every way a load-more can end badly to end the same way: footer to TheEnd, `page` decremented, `isLoadMore` cleared. That means the failure callback, the JSONException catch, and the non-1 branch of handleCircleListData all need the same three steps. I prefer lowering `page` on failure over raising it only after a success. The rest of these classes already treat `page` as "the page of the latest request", and onRefresh already resets it to 1, so rolling back keeps that meaning.

For the tests I write one helper, failPageTwoThreeWays, and run it against both bbsListURL and myPostListURL. It first makes the handler throw an IOException and scrolls to the end. Then it swaps in a handler that returns an error "001" on the second call and an unreadable body on the third, and scrolls twice more. It checks that the footer ends on TheEnd and that the recorded pages are exactly "2", "2", "2". Each test then resets the server and pulls to refresh, and expects the row count that the reset data gives: 5 for the circle, 2 for my posts. That proves the stale `isLoadMore` no longer causes an append. To seed 20 posts owned by user "1", I add an overload of addPost that takes a user id. The old signature keeps "4".

Several crashes come from nulls. MyCircle's scroll listener reads `mAdapter.getCount()` before the first reply has built the adapter. To test this, I hold the myPostListURL reply on a CountDownLatch, fire onScrollStateChanged with SCROLL_STATE_IDLE through the list's stored listener, then release the reply. I expect an empty adapter and no crash. The guard `mAdapter != null` goes into both list classes. In CircleDetail, `user.getUser_type().equals(...)` fails when the type is missing, so I flip those comparisons to `"1".equals(...)`. The reply test removes `user_type` from user 4 and adds a reply from user 99. It expects 赵师傅 in the list and in the detail header, and an empty name for the unknown author. The post-without-praise-status case probably fails in the list adapter, which still needs a look. Here I only pin down that such a post draws its content.

For the detail, an IOException or JSONException from parseResponseInfo currently only prints. That leaves the dialog showing and the swipe refresh spinning. It also leaves `postModel` null, and the reply sender then dereferences it to get the article id. I fold both catches into one that ends the footer, dismisses the dialog and stops refreshing. The reply takes its `article_id` from `post_id` in the intent, so it no longer depends on the post having loaded. The test serves an unreadable detail body, then replies. It expects the 已回复 toast, the new reply stored under article 1, the dialog closed, and refreshing stopped.

One more test clears all posts and refreshes both lists. It then measures and lays out each list and checks that only the footer rows remain. A refresh that finds nothing has to empty the list rather than keep the old rows. The code behind that lives in files I still need to check.